On the location selection screen, the default location picked after loading is the alphabetically first one in the first city, not the nearest. Choosing "order now" also wipes every saved preference in that file, not just the order-later choice. Cached delivery slots can also outlive a location reload. The nearest location should stay the default, only the order-later data should be forgotten, and slots should be refreshed whenever locations are reloaded.

In the city setup, the entry for the first city (the "All" entry) is the same list object as `locations`. `sortByName` sorts it in place, so `locations` gets reordered by name, and `updateLocationState` takes `locations.get(0)`, which is no longer the nearest. I'll sort a new `ArrayList` copy and store that under `selectedCity`. `locations` then keeps its distance order. Other code might rely on the old aliasing, and that still needs a look. In the order-now branch, `preferences.edit().clear()` empties the whole preferences file, including "delivery_slots" and probably other unrelated keys. I'll remove only "is_order_later", "delivery_date" and "delivery_time", so the cached slots remain usable by the `llDeliveryTime` click handler.

Slot caching is tied to the view's lifecycle, but the slots depend on which locations are loaded. So I'll call `clearDeliverySlots()` at the start of `loadLocations`, before `fetchLocations`, and update the `llDeliveryTime` comment to match. I should check where `clearDeliverySlots` is called today and decide whether that call should stay. Tests should cover three things. After loading, the default location is the nearest one while the displayed list is alphabetical. Choosing order-now leaves "delivery_slots" and other keys in place while the three order-later keys are gone. Reloading locations drops previously cached slots.